Two callback overrides in ContentDetailsActivity, onUrlOpened and onMessageDismissed, take parameters with meaningless names (str, s). A reader can't tell that one is a channel handle and the other a link to open. The names should describe what the values are, with no change in behaviour.

Right now onUrlOpened takes a String called str. It skips anything null or of one character or less. Otherwise it builds a Channel, sets the handle from str and passes it to the view model's lookup. onMessageDismissed takes s, returns early unless Utils.isNotEmpty(s) holds, and then calls Utils.openLink with it. Both bodies already make clear what the value means: a handle in the first, a URL in the second. So I'll rename the parameters to handle and url. A comment would also explain them, but the generic names would still be what appears in every reference, so the rename is the better fix.

This is purely local to the method bodies. Java override matching doesn't depend on parameter names, so the interface declarations and callers need no edits. The null check, the length check and the empty check stay exactly as they are. No new test is needed. The existing behaviour, ignoring short handles and opening non-empty URLs, should still pass unchanged.